The add/edit screen for late-in/early-out requests no longer builds against the shared code it depends on. The request and note models, the approver picker, the employee model, the apply-day dialog and the blank-string helper have all changed their names or signatures. Several `when` blocks over enums also need to be exhaustive now. The screen must compile again and behave exactly as it did. That means the same values sent for add and edit, the same defaults of 0 for empty minute fields, and the same approver and related-people handling, so users can keep registering and editing these requests.

The fragment builds the late-in/early-out request with the old property names: `dayID`, `dayName`, `workingShiftID`, `workingShiftName`, `lateStart`, `earlyOutBreak`, `lateInBreak`, `earlyOutEnd`, `editedDate` and `entityState`. The model now exposes `applyDay`, `applyDayText`, `workingShiftIDs`, `workingShiftNames`, `checkInLateStartTime`, `checkOutEarlyStartBreakTime`, `checkInLateEndBreakTime`, `checkOutEarlyEndTimeint`, `applyDate` and `state`. I'll map each one across one-for-one and keep every right-hand expression unchanged. In particular, an empty edit text still becomes 0 and anything else goes through `toInt()`. The name `checkOutEarlyEndTimeint` looks odd, but it is what the model declares, so I'll use it as is.

The blank check has become an extension, and the sibling files already call it as `x.isNullOrEmptyOrBlankValue()`. I'll switch every call site in this fragment to that form. The sites are the step-condition value parse, the resubmit check on the trimmed reason, the four minute fields that feed the sum, and the `relateIDs`/`relateNames` trimming. The receivers are all non-null strings here, either `toString()` results or edit text. The one exception is the `fieldValue == null` guard, which stays in front of the call, so the short-circuit order is the same.

The approver picker's `newInstance` has renamed parameters: `employeeId`, `prefix`, `selectedEmployee` and `step`. The old call mixed named and positional arguments, so it would break silently if the order moved. I'll name all of them, which removes any dependence on position. `AttendanceEmployee` has replaced `liEmployeeNumber` with `fullName`, and the note object uses `userName` where it used `modifiedName`. Both are simple renames that carry the same values.

`DialogSelectionApplyDay` now takes a consumer of `(StringBuilder, StringBuilder) -> Unit` instead of returning `Unit?`. I'll drop the explicit `StringBuilder?` parameter types from the lambda and let them be inferred. The body assigns to `mDayID`/`mDayName` and sets `tvApplyFor`, and that needs no change. On the presenter side, the process-setting and overdue consumers now receive nullable values. I still need to check whether the lambdas passed in this fragment dereference those arguments and need `?.` handling.

The `when` statements over `EOperatorType`, `EConditionType` and the approval-status enum don't cover every constant. A newer compiler probably rejects that or warns about it. I'll add an empty `else -> {}` to each one. I prefer that to listing every constant because an unhandled operator or condition leaves `stepDetail.isValid` untouched, and that was already the implicit behaviour. The same goes for the status switch that toggles `lnReject`/`lnTransfer`. I'll also add the synthetic import for `fragment_add_edit_late_in_early_out`. The existing `findViewById` calls stay as they are, so no view lookup changes behaviour.

Caller files also need to line up. `RegisterLateInEarlyOutFragment` already calls this fragment's `newInstance` with `ofMe` and `state`, which should match. I should still look for any other caller that passes arguments by position.

A test should pin down several things. It should check the request built for add and for edit, with each renamed field holding the value that used to go to its predecessor. Blank minute fields should produce 0. `canSendNewUpdate` should be false for a whitespace-only reason or a missing approval ID. Related IDs should come out without the trailing separator, and empty input should give an empty string. An unknown operator type in a condition step should leave the detail invalid rather than throw.